When the device has a location provider but no fix yet, opening the listings screen starts a request for a fresh location. If the user leaves the list before a fix arrives, that request stays registered with the system location service even though the screen is gone. The same happens when the filter screen is closed while it is waiting for a fix. Leaving either screen should stop its pending location request, so nothing keeps listening for location after its owner is gone.

Today the list view model publishes a loading state and hands its withLocation callback to LocationManager.getLocation. With no fix available, LocationManager keeps that receiver and registers itself for location updates. It only unregisters from onLocationChanged, after a fix comes in. The filter view model does the same with an inline lambda. Neither view model keeps a reference to what it passed in, and neither overrides onCleared. So when the user pops the list or closes the filter before any fix, the listener stays registered.

I'll give LocationManager a removeUpdates(receiver) method. It clears the stored receiver and calls lm.removeUpdates(this), but only when the stored receiver is the same instance as the one passed in. That identity check matters because the LocationManager can be shared. If another screen has made a newer request since, the departing view model must not cancel it. Each view model stores the last receiver it handed over. For the filter, that means pulling the lambda into a val first. Then onCleared calls removeUpdates with it before super.onCleared. If a fix already arrived, the stored receiver was probably already cleared, so the identity check fails and the call does nothing. I still want to confirm that onLocationChanged nulls it in every path.

Tests grant both location permissions and enable the GPS provider on the shadow location manager without setting a fix. For the list, I navigate from the home fragment to dest_list and check there is one update listener. After popping back it should be zero. For the filter, I apply a manufacturer filter so a refresh waits for a fix, and check there is one listener. Then I close the filter, wait for the list to return, and check it drops to zero.